The satellite screen and the Other tab each keep a shared, mutable on/off flag: the lat/lon decimal-versus-degrees choice and the metres-versus-feet altitude unit. These use two separate home-grown boolean holder types, v8.BoolHolder and lang.BooleanHolder, that do the same job. That duplication is confusing and makes the code harder to maintain. Both flags should use a single, standard mutable boolean reference. Behaviour must stay exactly as it is: the same preference keys, defaults, toggling and formatting.

CoordinateFormatListener stores a BoolHolder that SatelliteActivity builds and seeds from the "lat_lon_decimal" preference, defaulting to true. When the switch changes, the listener writes the checked state into the holder's value and saves it to that preference. Only after that does it read the view model's location. If the location is null it returns, so the choice is kept even with no fix. Otherwise it formats both coordinates with "%.4f" in decimal mode, and in degree form when not. ResultConsumer's kind 4 reads the same holder on each location update. On the Other tab, AltitudeFormatter and BoundClickListener share a lang.BooleanHolder for "altitude_unit" in the same way.

The need is purely structural. Two holder classes with identical shape exist for the same kind of job, and neither adds anything. Kotlin's Ref.BooleanRef is already the standard box for a captured mutable boolean, and the Kotlin runtime is already on the classpath: SatelliteActivity is Kotlin and ResultConsumer imports kotlin.jvm.internal.Intrinsics. So I move everything onto that type. I don't add a third custom holder, and I don't pick one of the existing two, which would still leave a project-specific class for something the runtime gives us. The field becomes element instead of value, so every read and write changes with it: the activity's seeding and switch state, the listener, ResultConsumer's cast and comment, the altitude fragment setup, the formatter, and the click toggle. The ResultConsumer cast matters most, because a missed type there fails only at runtime.

Whether the old holder classes still have other users needs a look before anyone removes them. A test should confirm that toggling the switch with no location saves the preference and leaves the text unchanged. With a location, it should produce "%.4f" output. An altitude click should flip the unit between metres and feet.